The XmlBeans interfaces in this package, TVIEW and its nested Constraints and Items among them, still point at the old compiled type system and its old type handles. The schema has been recompiled, so a handle that no longer resolves leaves the static type field unusable, and the factory methods that depend on it stop working. Every interface needs to point at the current compiled type system with handles that match.

Today TVIEW, Constraints and Items each set their static type field by calling XmlBeans.typeSystemForClassLoader with the system name s9C3F4FCA466A4A63BBAFED6E4258DD87 and then calling resolveHandle on "tview4656type", "constraints2574elemtype" or "items2ac8elemtype". The compiled schema now lives under sFC518E337EF0A0D40DC82BCD9FB3B054. If the interface asks the class loader for the old system name, or asks for a handle that is no longer in the new system, initialization fails, and every factory method that reads type fails with it. So I point all three at the new system name and use the handles the new compile produced: "tviewdc59type", "constraintsbb77elemtype" and "itemsc0cbelemtype". The suffixes have no meaning I can rely on, so I copy them exactly.

The other interfaces in the package need the same update, because they all name one shared type system. Not every handle changes, though. EventType, TextConstraint, QuantityConstraint, ValueConstraint and HashTableStringString keep their old handle strings and only get the new system name. I should not assume every suffix changed. Each handle has to be checked against the generated index. A test should load every one of these interfaces, TVIEW.Constraints and TVIEW.Constraints.Items included, and assert that each type field is non-null. A simple parse through the factory would also prove the handles resolve.